When starting commissioning fails, we only log a bare message, so the real cause is lost. Cancellation is also swallowed as if it were a failure. Failures should be logged with their exception, and cancellation should still propagate so coroutine cancellation behaves correctly.

Right now StartCommissioningCoroutine wraps the call to StateAttributesHelper.startCommissioning(600) and repository.setAttributes in runCatching. On failure it calls Gj.d_2.a.c with a fixed string and no throwable. It is unclear what that logger call is. Whatever it is, the exception's type and stack trace never reach the log. runCatching also catches CancellationException, so if the scope is cancelled mid-call we log a bogus "failure" and carry on instead of unwinding. Timber is already imported, so I'll switch to Timber.e(it, ...) to keep the cause attached.

I'll also rethrow when it is a CancellationException. I'm keeping runCatching rather than rewriting this as try/catch, since the change is small either way. Any other exception is still swallowed after logging, because the caller's launch probably has no handler and would crash. A cancellation that propagates is handled silently by the coroutine machinery, so rethrowing it is harmless. I'll update the comment to say this.

A test should check two things. A repository that throws an ordinary exception produces a Timber error carrying that throwable and does not propagate. Cancelling the job during setAttributes ends with the coroutine cancelled and no error logged.